The no-backup-settings placeholder screen cannot work with a view contract in which the available backup information may be missing. When no backup information is known yet, the screen should still show the setup and restore options and pass whatever it has to the presenter.

Today NoBackupSettingsPlaceholderFragment implements showAvailableBackupsView and navigateToRestoreScreen with a non-null BackupInformation. The restore button's click handler forwards that value to presenter?.onRestoreClicked. The view interface is probably being changed so that these callbacks take a nullable BackupInformation, because the presenter may not always have a backup to hand over. The fragment has to match those signatures or it will not compile. I make the parameters nullable and keep the same placeholder bundle: the title, the description, the two button labels and the setup callback are unchanged.

backupContainer.navigateToRestoreSection still expects a non-null value. Rather than widen that container API too, I assert non-null with !! at the call site. That assumes the presenter only navigates to restore when it actually has backup information. I still need to confirm that in the presenter, because a null there would crash. A test should check that onRestoreClicked receives the same (possibly null) value, and that navigation passes a real backup through.